StockRemindView is out of step with the code around it. It holds its rotation timer in a field whose type, `bb1`, is unclear, so nobody can easily tell how to cancel that timer. It also still uses the old names for the message-badge subscribe type and for opening the market money-flow screen. The view should build against the current names and hold the timer as a standard RxJava `Disposable`. Subscribe and unsubscribe, and the north/south capital-flow navigation, must behave exactly as they do today.

StockRemindView keeps a `remindTimer` field typed as `bb1`. That name says nothing about what the type is or how it is cancelled. The view also reads `MessageBadgeManager.subscribeMessageType` in four places. It uses it to drop the subscribe type when `canUnSubscribe` is true, to detect an existing subscription and append it when it is missing, and to clear `canUnsubscribe` when the server response contains it. For the "NorthSouthNetIn" track type it calls `MarketMoneyFlowActivity.launch` with (1, false, 3) for HK codes and (5, true, 3) for A-shares.

The need is a consistency one. The badge manager's constant and the money-flow activity's entry point now go by different names elsewhere in the project. That leaves this view referring to names that no longer match. A field typed as a plain RxJava `Disposable` makes it obvious that the timer is cancelled through `dispose()` and checked with `isDisposed()`.

I prefer to rename the references in place rather than wrap or alias the old names. An alias would keep two names alive for the same constant and the same launcher, which is the confusion I want to remove. I keep every argument and every comparison as it is. The filter still uses `!=` on the unsubscribe path, the add path still only appends when `has` is false, and the navigation arguments stay identical. Only the symbol names change, so behaviour should not shift.

Two follow-ups remain. First, I still need to check each place in the file that assigns or cancels `remindTimer`. Those places should produce an RxJava `Disposable`, for example from an `Observable.interval` subscription, and call `dispose()` on it. If something there depends on methods specific to `bb1`, it has to move to the `Disposable` calls. Second, I need to confirm that `MessageBadgeManager` and `MarketMoneyFlowActivity` expose the new names with the same value and the same parameter order.

Tests should pin down three things. Unsubscribing removes only the subscribe type and keeps the other settings. Subscribing adds the type once and does not duplicate it. The NorthSouthNetIn click opens the money-flow screen with the same arguments as before for HK and A-share codes.